In PingTest, two tests each spell out the same five-step sequence to get from a receiver's mail box to the accept screen for a pinged document. The steps are: click the row's menu icon, pick "save" from the popup menu, confirm the dialog, and wait for the next activity. This duplication makes the tests harder to read and means any change to that navigation must be edited in two places. I want that navigation expressed once, so each test reads as the scenario it checks and stays in step when the UI path changes.

Right now both aPingedDocumentIsAcceptedIntoTheReceiversAccount and the test that creates the "Receipts" and "Taxes" clips reach the AcceptPingActivity the same way. Each clicks iv_delete_autodox_email on the PingActivity, grabs the latest PopupMenu through ShadowPopupMenu, fires the menu listener with the R.id.save item, presses the positive button of the latest ShadowAlertDialog, and then calls Screens.next to get the accept screen. The blocks are identical line for line. After that the tests differ: one chooses only a folder, the other also picks a clip from tv_list_selection.

The file already factors repeated setup into private static helpers such as mailBox and pingedMailBox that return a PingActivity. So the natural fit is one more helper of the same kind. It takes the box and returns the AcceptPingActivity, throwing Exception like the others since Screens.next may throw. I keep it to just the navigation. Folder and clip choices stay in each test because they are what the tests are actually about. I could fold the navigation into pingedMailBox, but the first test builds its box through mailBox after a separate ping flow, so a helper that starts from any box works for both paths. The helper gets a short doc comment saying how the screen is reached, matching the comment style of the existing helpers. The imports for PopupMenu, ShadowPopupMenu, ShadowAlertDialog, DialogInterface and shadowOf are still used inside the helper, so the imports stay as they are.

There is no behaviour change to test. The existing tests are the check: they should pass exactly as before. If they still reach AcceptPingActivity and complete the save, the extraction preserved the sequence, including its order of popup first and then dialog.